Payment, withdrawal and set-password requests put the user's payment password in the request URL, where it lands in request logs. The password should travel in the request body instead, and the tests should fail if any of these calls still puts it in a URL.

Right now ApiUserService.withdraw sends the password as a @Query, so it ends up in the query string next to realName, money and the other parameters. The same pattern shows up in setPassword, payOrderByUser, payTodayGoodsOrder and payIntegralGoods. For each of those I am making it a form @Field under @FormUrlEncoded and leaving the other parameters as queries. The test server prints each request line to its console, so capturing that output is a direct way to check what the URL held.

In WalletTest, I wrap both the withdraw call and the wait for screen::isFinishing in TestServer.assertPasswordNotInUrl("userMine/withdraw"). The wait has to sit inside the wrapper so the request finishes while stdout is still being captured. The check does two things: the request must appear as "POST /userMine/withdraw?", which still has a "?" because other queries remain, and "password=" must appear nowhere in the log. That way the test cannot pass just because no request was sent. The existing toast and balance assertions stay after it.